The virtual key service exposes its SIDPU lookup under the name `getSidpu2`. The trailing "2" means nothing to callers and makes the API look like a leftover variant. The method should be called `getSidpu`, so the interface reads cleanly. Pairing code, which already logs "getSidpu" in its observers, should use the clean name. Behaviour must not change.

`VirtualKeyService` declares `Observable<SidpuId> getSidpu2()`, and `TeeManager` implements it with an `Observable.defer` wrapper. `PairingController` calls it from three places: `requestAndSendKeys`, and two pairing paths that fetch the sidpu from the VKM before pairing. Each call subscribes an `Observer<SidpuId>` whose `onSubscribe` already logs "getSidpu onSubscribe()", so only the method name is out of step. This is a pure rename, and I'm not adding a deprecated alias that forwards to it. An alias would keep the odd name alive and give two ways to get the same value.

Renaming the method in the interface and in `TeeManager` means every caller has to move with it. In this file that is the three subscription sites, and the observer bodies stay as they are. I still need to search the project for other implementers of `VirtualKeyService` and any other callers or mocks of `getSidpu2`, because the compiler will flag them. A test should confirm that pairing still receives the sidpu emitted by `getSidpu()`.